The folder browser depends on a separate image-track adapter that is being retired. When folder images are enabled, the folder list and the track loader still build their list adapter from that class, so the code cannot drop it. The folder view should use the common song adapter in every case and still honour the images setting, so there is a single adapter to maintain.

In FolderFragment, both places that create an empty adapter (the branch where the cursor has content and the branch that shows the loading indicator) check isFolderImagesEnabled(). When it is true they build an ImageTrackListAdapter, otherwise a BaseSongAdapter. The track-loading task does the same when owner.adapter is still null. Every construction passes the activity, an empty list and the imagesEnabled flag, so BaseSongAdapter already takes the same arguments. I am replacing the image adapter with BaseSongAdapter in each of these spots and removing the now-unused import.

Doing this leaves the if/else with two identical arms. I could collapse it now, but keeping the isFolderImagesEnabled() check makes the change easy to review and leaves room to add image-specific setup later, so I am leaving it as it is. Image behaviour now rests on the imagesEnabled flag passed to BaseSongAdapter. I still need to confirm that BaseSongAdapter actually shows folder images when that flag is set. A test should open a folder with folder images on and off, and check that the list fills in both cases and shows images according to the flag.